The share sources, the institution's newest shows and the signed-in user's latest works, no longer compile. The shared list-cell contract and resource helpers have moved and been renamed. Both share providers need to follow the current contract so that their pages can be opened and tested again.

RecentSharesLoader implements ListCell and acts as both the data source and the cell provider for the user's latest shares. It imports ListCell from the paging package and ResourceUtils from resources. It overrides loadPage to fetch the recent shares and createCell to inflate a MyRecordCell. The contract now lives in the adapter package and uses the names loadData and createCellView. The resource helper now lives in the resource package. With the old names, the @Override annotations no longer match anything, and the class stops compiling. I am only renaming and re-pointing imports. Keeping an adapter shim for the old names would just hide the drift, so I am not adding one. The fetch logic and the inflation stay as they are.

ShareCellAdapter needs the same renames. It also has an inline fully qualified res.ResourceUtils reference, which should become resource.ResourceUtils. The launcher entries in SelectJobs open both sources. A test should open each job and check the row count and the rendered titles and sharers. It should also check that story mode switches "my latest works" from the user's shows to the user's stories.